The vehicle compliance report card puts its values under the wrong labels. Duration, fitment expiry, induction date, insurance expiry, permit expiry, PUC expiry, RC date, road-tax expiry, vehicle number, vehicle type and owner name each land in a view that belongs to a different row. The binding base class no longer exposes `dateValue` as the duration view, so the card also depends on a field that has moved. Every value should appear in its intended row, with the "not available" fallback still shown there. Today users read one compliance date as another.

The bind method reads the report, formats the dates, and puts each result into one text view. A missing or unformattable date falls back to `R.string.not_available`. An empty duration or vehicle type falls back too, because the `isNotEmpty` check is negated. Brand model, vehicle number and owner name have no fallback, so a null value just clears the text. Each fallback string is read through the resources of the view that will show it. The comment above the block says this is deliberate.

The trouble is which view gets which value. Duration goes into `dateValue`, fitment into `footerTxt`, induction into `footerValue`, and so on down the list. Vehicle number goes into `title`, vehicle type into `titleValueTxt` and owner name into `valueTxt`. That order does not match the layout's rows. The base binding also changes: the field that held `dateValue` is now `statusText`. So this subclass can no longer refer to `dateValue`, and the road-tax value needs its own view. That view is `valueValueTxt`, which I expect the base class to declare. I still need to confirm that, along with its place in the constructor. Sibling bindings such as the driver compliance item are being realigned in the same way.

The fix is to reassign every target in one pass. Duration goes to `footerTxt`, fitment to `footerValue`, induction to `spannerTxt`, insurance to `spannerValueTxt` and permit to `title`. PUC goes to `titleValueTxt`, RC to `valueTxt` and road tax to `valueValueTxt`. Vehicle number, vehicle type and owner name move to `makeText`, `makeValue` and `modelText`. Brand model stays on `dateText`. Where `setTag(null)` was called on `dateValue` in the constructor, it now goes on `valueValueTxt`, so the new view loses its layout tag like the others.

Two cheaper options are tempting. One is to swap only the `setText` targets and leave the fallback lookups alone. The other is to read every fallback through one shared view. All the views share one context, so either would probably render the same text. But the code's own convention is that each fallback uses its target view, and breaking that here would make the next remap harder to check. So each ternary will look up resources through the same view that its `setText` writes to.

The null and empty handling keeps the same shape; only the views change. The dirty-flag check `0x3L` still guards both blocks. `statusText`, the former `dateValue`, receives no text from this method afterwards. That is acceptable if the layout gives it a static label or another binding fills it, but I should check it does not show stale or empty text. The other fields in the base class also need a look, to make sure every name I now write to exists and points to the right layout id.

A test should bind a report where every field has a distinct value. It should then check that each view holds exactly its expected string: duration in `footerTxt`, road tax in `valueValueTxt`, vehicle number in `makeText`, and so on. A second case should pass null dates and an empty duration and vehicle type, and check that `not_available` appears in those same views. It should also check that a null brand model, vehicle number or owner name leaves `dateText`, `makeText` or `modelText` empty.